The screen tests each carry their own copies of common steps: waiting for the next started screen, opening the settings screen, calling the backend. The settings update test also opens the downloaded APK as a zip and requires a particular entry inside. I want these tests to rely on shared helpers and to check the downloaded file less brittly.

In SettingsTest, the update check hand-rolls a loop of waitFor and nextStarted to catch the install intent. TestSupport already gains a shared started() that does the same wait, and follow() and startedHome() build on it. So the test should call started() rather than repeat the array trick. The private settings(home) helper, which only opens R.id.all_title_other, also looks like a step other screen tests need. It probably belongs with the shared Steps, and I still need to check that every caller there resolves once it is gone from this class.

The zip inspection ties the test to how the backend replacement builds its fake APK, namely that it carries a version.txt entry. That is not what the app does. What matters to the app is that it starts an install intent of type application/vnd.android.package-archive for a file named goodteacher_9.1.apk that actually holds downloaded bytes. So the test should pin the type and the name, and assert that the file length is greater than zero. The finally block that resets setLatestVersion to null stays, so later tests see no pending update.